Attachment types are handled as bare integers (1, 2, 3, 4) across the XMPP extension, its provider, the chat view holder and the download and compress workers. Readers have to rely on scattered comments to know which number means image, video, document or audio, and the comments disagree with each other. The wanted outcome is one shared, named definition of these codes that all of that code uses, so the meaning is clear and cannot drift, with no change in behaviour.

In AttachmentExtension, toXML writes a thumbnail child only when attachment.type equals 2, and writes size and duration children when the type is 2 or 4. The provider maps "image", "video" and "document" to 1, 2 and 3, and any other string to 4. The view holder, ChatDownloadWork and ChatCompressWork branch on the same literals. The comments do not agree on what 4 means: the provider calls it "anything else", while the download worker calls it audio. I will use the names IMAGE, VIDEO, DOCUMENT and AUDIO in a shared Constant.AttachmentCodes object and replace the literals everywhere. A local companion constant in each class would only spread the duplication around, so I am not doing that.

The values have to stay 1 to 4 exactly. Stored messages probably keep the numeric type, and the wire format depends on which children get written. Naming 4 AUDIO matches how the view holder and the workers already treat it, but the provider still sends every unknown string there, so that fallback stays as it is. A test should check that the child counts in the extension output stay six for video, five for audio and three for image and document. It should also check that every type string parses back to the same code through the provider. The remaining files that use attachment types still need a look for leftover literals.